In the receipt capture screen, after a scanned QR code fails the check for the expected "SMARTPROMO" prefix, the scanner stops picking up further codes, so the user has to leave the screen. Reading should resume after the invalid-code message. Also, a pending timer should not outlive the screen once it is destroyed.

When a QR code is decoded with FSPCryptoUtil.decrypt and the text does not start with "SMARTPROMO", the handler calls showInvalidQrcode and returns. By that point isReading is probably already in its paused state from the read path, and showInvalidQrcode pauses reading again only while its message is visible. So after the message goes away nothing ever re-enables scanning. The smallest fix is to set isReading back to true just before calling showInvalidQrcode. That leaves pausing during the message to that function, and reading resumes once it finishes. I prefer this over reworking showInvalidQrcode itself, which may have other callers. I still need to confirm how isReading is used in the analyzer and inside showInvalidQrcode.

Separately, onDestroy never cancels timer. A timer still running after destroy could fire against a dead activity, so I'll call timer?.cancel() there before super.onDestroy(). A test should feed an invalid code, wait for the message to clear, then check that a following valid code is processed. It should also check that destroying the activity with a pending timer triggers no callback.